In the news list, video rows that have no thumbnail show a stale picture from whatever row previously used that recycled view. These rows should show the default news image instead, so the list never displays a picture that belongs to another item.

In bindVideoItem, the ImageView iv_image is filled only when the item's NewsJson exists and has a thumb. Then it goes through ImageLoader.displayRounded. In every other case the view is left alone, and the comment says so: a recycled holder keeps the previous row's picture. That is the bug. It comes from list recycling. Each bind has to set every view it owns, or old content leaks through.

The fix I'm choosing is an else branch that sets R.mipmap.news_default on the ImageView. The other choice would be to clear the image, but a blank cell looks broken next to the other rows, and a default placeholder fits them better. The null json case and the null thumb case both need covering, and the single else handles both. I'll rewrite the comment to describe the new behaviour.

It still needs a look whether a displayRounded request still in flight for the recycled view could land after the default is set. That depends on whether ImageLoader cancels by target. A test should bind a video row that has a thumb, then rebind the same holder with an item that lacks one. After the rebind it should find the default drawable showing, not the old image.